Every test that opens the home tab has to register the home video's length with Robolectric's MediaPlayer shadow itself. A new test that forgets this breaks. Playback setup should come from the shared test harness, so any screen test can launch MainActivity without that boilerplate.

Right now SearchTest's openHome calls ShadowMediaPlayer.addMediaInfo for the server's files/home-video.mp4 with a 15000 ms MediaInfo before it stores the login and launches MainActivity. ChannelTest and InformationListTest do the same inline. HomeFeedTest has a @Before method just for it. The need is real: MediaPlayer under Robolectric needs the length of the video the host plays. But it belongs to the environment, not to each test. AppHarness is already an ExternalResource whose before() resets the stub server's store, sets the skin colour and builds MusicService, so registering the media info there covers every test that uses the rule.

I'll move the registration into AppHarness.before(), using server().baseUrl() so the data source matches what the app requests. Then I'll strip the calls and the now-unused ShadowMediaPlayer and DataSource imports from SearchTest and the other three tests, plus HomeFeedTest's unused Before import. The existing search, channel, feed and information-list tests should still pass unchanged, which confirms the harness-level registration is enough.